On this screen, the MediaPlayer that plays the submit sound on entry is never released after it finishes. The infinite rotating scan animation also keeps running after the activity is destroyed. Both hold resources and references past the screen's lifetime. The player should be freed once playback ends, and the animation should stop when the screen goes away.

On entry the activity calls MediaPlayer.create with R.raw.submit and then start(), and it keeps no handle to the player. Nothing ever releases it, so every visit leaks a native player. scaningAnimation builds an ObjectAnimator that rotates the view from 0 to 361 with INFINITE repeat and a LinearInterpolator, starts it, and drops the reference. An infinite animator keeps running after the activity dies and holds the view, and through it the activity. The class appears to already have an objectAnimator field, which probably still needs a check for its type and other uses.

For the sound, I'll set an OnCompletionListener that releases the player, since it plays once and nothing needs it afterward. If the activity is destroyed before playback ends, the player isn't released at that point; that would need a stored field. For the animator, I'll store the rotate instance in objectAnimator and cancel it in onDestroy, with a null check in case scaningAnimation never ran, before calling super.onDestroy(). A test should verify that after destroy the animator is no longer running.